Network requests in the models are built through several differently named ApiRequestHelper entry points, such as createObservable in the scan-to-eat shop list and create throughout the scan-to-buy model. Callers should all use one lifecycle-bound method, so it is clear which one is canonical and the code stays consistent.

Right now fetchShopList in ScanEatModel calls ApiRequestHelper.createObservable, and ScanBuyModel calls ApiRequestHelper.create for each of its fetches. The helper is getting createWithLifecycle as the single real method. It also gets createObservable, create and request as thin aliases that only forward to it, so behaviour does not change whichever name a caller uses. Having four names for one thing is the problem. Readers can't tell whether they differ, and a new method could be picked inconsistently. So I point fetchShopList at createWithLifecycle directly. I keep the aliases for now rather than deleting them, because other callers in the project probably still use them and should migrate without breaking.

The other fetches in this file build a bare Observable.create, as its comment notes. I leave them alone, because moving them onto the helper would change their lifecycle behaviour, and that is a separate decision. ScanBuyModel's fetches and its class comment switch to the new name too. Other models still need a look for remaining alias calls. A test should confirm that fetchShopList still emits the ShopListBean and forwards errors as before, and that each alias delegates to createWithLifecycle.